Scheduled-item lookup by identifier now runs as a coroutine and returns a nullable result, so the timer code that adds spent time to calendar sessions no longer fits its Reaktive chain. It should keep working as before: a missing item is skipped, and `run()` still returns a Completable.

`AddTimeSpentToCalendarSessions.run()` walks the map keys with `flatMapMaybeEach`. For each identifier it calls `GetScheduledItemFromIdentifier(identifier, repositories).run()` and uses the result as a Maybe that it `flatMap`s on. Only `ScheduledItem.Planner.CalendarSession` instances get updated. Since that lookup became a suspend call returning a nullable value, its result can no longer go straight into the Maybe chain.

I could turn this whole operation into a suspend function. That would ripple into every caller that expects a Completable. The same lookup migration also touches photo, media, organizer, widget and sync operations, and they all bridge with `singleFromCoroutine { ... }.notNull()`. I'll use that bridge here too. It turns a null result into an empty Maybe, which should keep the old "missing item is skipped" behaviour. An exception thrown inside the coroutine probably surfaces as an error on the Completable. A test should check three things: an unknown identifier completes without updating anything, a calendar session gets its time added, and other scheduled-item kinds are left alone.